The start-up tests for incoming links check too little. They confirm which screens open, but not that a deep-linked product page shows the right product. They do not check that a Branch link without an "$og_title" still opens. They do not check that a Branch session link or a deferred Facebook link opens only once and is not replayed on later launches.

In the app, a Branch link with no title does not open straight away. I want this fixed, and I want the tests to pin down each of these behaviours so that link handling at start-up cannot regress unnoticed.

In StartUpTest, aDeepLinkOpensItsProductOverHome launches a products URL with the numeric id 8001 and only asserts that HomeActivity and then ProductActivity are started. It never builds the product screen, so a wrong handle or an empty page would still pass. aBranchLinkOpensTheLinkOfItsSession sets Branch test params that include "$og_title" and checks for one trip to SearchResultsActivity. aDeferredFacebookLinkOpensOnFirstLaunch checks only the first launch.

The Branch test passes only because it supplies a title. In SplashScreenActivity's initSession callback, branchTitle is read with getString("$og_title"). When that key is missing, the call throws after deeplinkUri has already been set. The exception is caught, so the "if (sessionReady)" branch that opens the link is skipped, and the link probably waits for proceedToNextScreen or is lost. I will read the title with optString, because the title is optional. I will also drop "$og_title" from the test params so the test covers exactly that case.

To check the product page, I need the intent that ProductActivity was started with, so I can pass it to Robolectric.buildActivity. I don't want to reconstruct that intent by hand, because that would stop testing the splash screen's routing. started() already drains every started intent. Judging by the add(0) ordering, the newest one comes back first. So the first intent drained while the name list is still empty is the last screen started, and I can keep it in a field. The deep link then uses the handle "organic-oranges". I wait until Screens.texts on the decor view contains "Organic oranges 1kg", which means the page loaded from the backend rule.

The Branch test becomes aBranchLinkOpensTheLinkOfItsSessionOnce, and it has to account for AppSettings.branchEnabled. That is the shop's switch, and it turns off again once the shop's config loads, so I set it to true before the first and the third launch. The first plain launch must reach only HomeActivity, even though test session params are set, because a launch without a link gets no session link. The app.link launch then yields Home, Home and SearchResultsActivity. A third launch with branch enabled and a plain products/8001 URL must open ProductActivity and must not reopen berries. That catches a stale deeplinkUri or session params being replayed.

The Facebook test becomes aDeferredFacebookLinkOpensOnFirstLaunchOnly. After the first launch reaches DynamicActivity, a second launch must show only HomeActivity. The deferred target should be used once and then forgotten. Whether that holds depends on how the splash screen records the first launch, which I still need to check.